Pressing Send in the message reply dialog freezes the screen while the reply is posted. Then the typed text is cleared and the dialog closes, even if the post failed. When the network is slow or down, the user's reply is lost and nothing says so. Send should keep the screen responsive. The text should clear and the dialog close only after the server accepts the reply. On failure, the text and dialog should stay so the user can retry, and the screen should report the failure.

Right now SendReplyListener.onClick calls HttpHelper.post to message!response.action directly, on the thread that delivers the click. The UI waits for the network. The response string is only logged, and any exception is only printed. After that, onClick clears localEditText, dismisses adapter.replyDialog and calls notifyDataSetChanged no matter how the post went. So a failure looks exactly like a success, and the typed reply is gone.

I'll move the post onto a new Thread. I'll parse the reply with JSONObject and treat responseCode equal to "0000" as success. Only then do I post a Runnable to adapter.handler to clear the text, dismiss the dialog and refresh the list, since those views must be touched on the UI thread. Any other code, or any exception, falls through to adapter.handler.sendEmptyMessage(8). That way the adapter's owner handles the failure on its own thread, and nothing here has to construct UI. The similar ReplyClickListener uses runOnUiThread and a toast, but this class reaches the UI only through the adapter, so the handler is the natural route. I still need to check that the handler actually does something for what == 8, such as showing a busy message, and add that if it's missing. localList and localEditText must be final for the anonymous classes to capture them.

Edge cases: a non-JSON body or a missing responseCode throws, which should count as failure. The dialog might be dismissed before the callback runs. A test should pin down three things: "0000" clears and closes; any other code keeps the text and sends 8; a thrown exception also sends 8.